The DAO classes are hard to read and look wrong at first glance. In every query method of the plate DAO, the local cursor variable has the same name as its type, `Cursor`, so `Cursor.moveToFirst()` reads like a static call on the class. The `save` and `updade` methods build a `ContentValues` and then throw it away straight after. I want these methods cleaned up to follow normal Java naming and to drop the wasted allocation, in the same way across the sibling DAOs. Nothing anyone can see should change: queries, return values and write behaviour stay exactly the same.

In `PlacaDAO`, each reading method (the criterion search, `list`, `listHistoricoLimit`, `where` and the lookup by ID) declares `Cursor Cursor = db.query(...)`. It then calls `moveToFirst`, `fromCursor`, `moveToNext` and `close` on that local. This compiles because Java resolves the simple name to the variable in those positions. Still, anyone reading it sees what looks like static calls on the `Cursor` type, and a variable named with a capital letter breaks the usual convention. The code is correct. It is just misleading.

The fix is a plain rename to `cursor` inside each method. I rename the declaration and every use of it in the loop and in the `finally` block. I considered pulling the repeated loop-and-close block into a shared helper, since the same block appears five times here and again in the other DAOs. But that changes the structure, and the goal is readability with no change in behaviour. A helper can come later. I also leave the lookup by ID keeping the last row read, and returning null when nothing matches, as its comment says.

In `save` and `updade`, a new `ContentValues` is created and then overwritten at once by `getContentValues(placa)`. That first allocation does nothing. I collapse it into a single declaration that is set from `getContentValues`. The insert call, the `(int)` cast of its result into `setId`, and the update matched by ID all stay as they are. The `updade` spelling is odd, but it is a public method name and callers probably rely on it, so I leave it alone.

The same pattern exists in the sibling DAOs. `MultaDAO` and `FipeReferenciaDAO` get the identical rename and `ContentValues` cleanup. In `FipeMarcaDAO`, there is a related naming problem. A string called `offset` actually holds the whole "offset,count" limit expression. A single `FipeMarca` result is held in a variable named `list`. I rename those to `limit` and `fipeMarca` so the names match what they hold. Other DAOs in the project probably carry the same `Cursor Cursor` pattern, so they still need a look too.

As for edge cases, the rename has to be complete inside each method. If I miss one use, it would now refer to the `Cursor` type. That would fail to compile rather than silently misbehave, so the compiler catches any miss. The `finally` blocks must still close the renamed local, so cursors are released whether or not `fromCursor` throws. Dropping the extra `ContentValues` has no effect as long as `getContentValues` returns a fresh object, which it must already do, since the earlier instance was discarded.

Tests should lock down that behaviour is unchanged. Saving a `Placa` should give it a positive ID, and reading it back by that ID should return equal fields. A lookup of an ID that does not exist should return null. The `list` and `where` methods should return every matching row. The criterion search should match on a prefix of plate, brand or model. `listHistoricoLimit` should honour its limit. Calling `updade` on a saved plate should persist the change. A similar round trip on the other DAOs confirms their matching cleanup, and for `FipeMarcaDAO` the paged query should still return the same window of rows for a given page.